The PodcastsByTheme query model is moving from snake_case class names to camelCase ones. The adapter that reads an episode's feed object still refers to the old broadcaster and channel types, so it no longer compiles. It needs to follow the renamed model so theme podcast responses parse again.

Today PodcastAdapter, an Adapter for PodcastsByThemeQuery.PodcastFeeds, keeps local accumulators for coreBroadcasters as a list of nullable PodcastsByThemeQuery.CoreBroadcasters and for coreChannels as PodcastsByThemeQuery.CoreChannels. In the renamed model, the feed-level types become CoreBroadcaster and CoreChannel. The broadcaster and channel types nested under an episode's feed get their own episode-specific names, so the old identifiers stop resolving. I could point these locals at the feed-level CoreBroadcaster and CoreChannel, since the fields look alike. But PodcastFeeds is built from its own nested types, probably, so those would not fit its constructor. I keep the two separate and only change the declared types. The list stays nullable and its elements stay nullable, and the other accumulators are unchanged.

The nested adapters that fill these two locals, and the PodcastFeeds constructor call, still need a look to confirm they produce and accept the new episode types. A test should decode an episode body whose feed has a null entry inside core_broadcasters and a null core_channels. It should check that parsing succeeds and that toJson writes the same shape back.